The explore watchlist has two problems. When a refresh fails but earlier price data is still held (the DataAndError status), the row shows the Empty state and the user loses prices they had already seen. The small sparkline chart also spaces its points wrongly, so the second-to-last point sits too far left and the final segment is stretched. Keep the last known prices on screen after a failed refresh, and space chart points evenly up to the right edge.

Right now `toLcenState` sends `WatchlistCoinStateStatus.DataAndError` straight to `LcenViewState.Empty` and ignores the receiver, even when `WatchlistPriceData` is non-null. So a transient fetch error wipes prices that are already on screen. DataAndError means we still have data, so I want it to follow the Data branch: if the receiver is non-null, return `LcenViewState.Content(value(this))`, and fall back to Empty only when it is null. I am deliberately not showing an error state here. The widget view model handles DataAndError the same way, so the two screens stay consistent. The KDoc on `toLcenState` needs rewording to match.

The chart bug comes from the x step in `buildSmallChart`. It is `1f / size` while the last index is pinned to 1.0. With four points that gives 0, 0.25, 0.5, 1.0, so the final gap is double the others. Dividing by `size - 1` gives 0, 1/3, 2/3, 1.0, and the pin then only absorbs float rounding. The early return for lists that are empty or have one point already guards against dividing by zero. A zero total price still returns the flat line. Tests should check that four points produce evenly spaced x values ending at 1.0, that two points produce 0 and 1.0, and that DataAndError with data gives Content while DataAndError with null gives Empty.